The composable lambda classes in the spending presentation screens implement project-local function interfaces, ComposeFunction2 and OneArgAction, rather than Kotlin's standard function types. Because of this they cannot be passed where Compose and Kotlin callers expect a plain two-argument function or a one-argument event callback. They should use the standard Kotlin function types so they work with that code without adapters.

AddMoneyScreenLambda implements ComposeFunction2 and stores its event callback as a OneArgAction, taken through the constructor. Its invoke receives the Composer and the changed value as plain Objects. Depending on kind, it calls either the details screen (kind 0 and 1) or the information screen (any other value). Kotlin callers and the screen functions probably work in terms of Function2 and Function1, so the local types are a mismatch. Swapping the interface for kotlin.jvm.functions.Function2 and the field and constructor parameter for Function1 keeps the shape the same: invoke(Object, Object) still returns Unit.INSTANCE.

The same swap has to happen across the sibling lambda classes: DetailsScreenLambda, SpendingSettingsLambda, SendMoneyComposable, SendMoneyStatusComposable and whatever else still imports the functions package. Otherwise the screen calls won't line up. The @Override comments and local variable types inside invoke need updating too. A test should construct AddMoneyScreenLambda with a Function1, invoke it with a Composer, and check that the kind dispatch and the returned Unit are unchanged.